TileDataFunction and several other composable lambdas read the shared easing default into locals declared with a type that does not match the value's type. The project should build, with the easing locals typed consistently and nothing else changing.

In TileDataFunction, cases 11 and 12 each read the shared easing default from EasingDefaults.curve into a local typed EasingSpec. Neither local is used afterwards. The cases then call getClass() on their argument to reject null. Case 12 returns SystemProperties.get(key, null), and case 11 returns pmh.a. EasingDefaults declares curve, and aliases such as defaultSpec, as CubicBezier, so the EasingSpec local types probably do not line up with the field type. I will retype both locals as EasingCurve, which CubicBezier probably implements; that still needs a quick check.

I could delete the unused locals instead. Keeping them preserves the static read of EasingDefaults and matches the identical locals in the other lambdas, which I am retyping the same way. Changing the field type is a poor fit, because many names share that one CubicBezier value. The tests should confirm that everything compiles, that case 12 still throws NullPointerException for a null key, and that case 11 still returns pmh.a.